The logging helper these classes use is now `unnamed.LogManager`, but the video player class still imports `unnamed.Logger` and refers to `Logger.LogFacade`. That reference breaks the build, and the class is out of step with the rest of the codebase. The player's UI-state log calls (clear, playing-clear, complete-clear, pause-clear and preparing-clear) should go through the current logging facade. Their tags and messages should stay exactly as they are, so log output does not change.

Today `ExoVideoPlayer` imports `unnamed.Logger` and logs through `Logger.LogFacade` in five places. These are `resetUiToClear`, `showProgressBar`, `showBottomBar`, `showTopBar` and `onSeekStart`. Each call logs under the tag "StandardExoVideoPlayer" with a short message such as "changeUiToClear" or "changeUiToPauseClear". The logging entry point across the project is moving to `LogManager`, with `LogFacade` as its nested type. So the import and every `Logger.LogFacade` reference here must follow, or this file won't compile against the new name.

The same move happens in other classes. Some call `LogManager.LogFacade` statically. Others use the same cast form as here, and some previously cast to `Logger.LogManager` or `Logger.LogPrinter` and now all land on `LogManager.LogFacade`. In this file there is only the one nested type, so I switch the import and qualify each call with `LogManager.LogFacade`. Tag strings, message text and the surrounding UI logic (`resetUi2`, `setControlsVisibility`, the visibility changes on `startButton` and `thumbLayout`) stay as they are. The other imports (`ToastManager`, `VideoUtils`) are untouched. The calls go through a null cast, and it is unclear whether `log` is static on the facade. That call form stays unchanged in this rename, and it still needs a look separately.

No `Logger` reference should remain anywhere in this file. The other callers across the project need the same switch, and I need to confirm that `LogManager.LogFacade` actually exposes `log` with a (String, String) signature. A compile of the whole module is the main check. Beyond that, a test driving the player through those five UI transitions should pin down that the same tag and messages are emitted and that the visibility changes still happen.